On the reset-password screen, a network failure that returns HTTP 504 is reported as "重置成功!" and closes the screen with a success result, even though the reset may not have happened. If the success response can't be parsed, the user sees nothing at all. Failures should be reported honestly as failures.

In the request callbacks, the failure handler dismisses the dialog and then checks for statusCode 504. If it matches, the handler shows "重置成功!", calls setResult(45) and finish(). Every other status shows "网络不稳定，请稍候再试!". A gateway timeout tells us nothing about whether the reset went through, so treating it as success can make the user believe the password changed when it didn't. I'll drop the 504 branch. Every failure will then show only the network-instability message and leave the activity open, so the user can retry. The calling screen will no longer get result 45 from this path. I still need to check how the caller uses that code, but only the real success path should return it.

In the success handler, a parsing exception is caught and only printed, so the user gets no feedback. I'll add a "重置失败" toast there using getApplicationContext(). Tests should check that a 504 failure shows the network message without finishing the activity or setting a result, and that malformed success JSON shows "重置失败".